The favourites remover no longer builds. It still refers to the recipe article type by its old package, and it treats the fragment's view model field as the favourites view model itself. Removing a favourite after returning from the detail screen should work again.

FavoriteRemover opens DetailAC for a favourite. When the result is RESULT_OK, it reads "del_idx" and removes the matching entry from the view model's favorites list. Two things now break it. Article has moved to app.model, and the remaining items.Article import no longer resolves. FavoriteFragment also builds viewModel through createViewModelLazy, so the field holds a deferred holder, not a FavViewModel. The fragment itself reads it with getValue() and a cast to FavViewModel. Reading owner.viewModel.favorites therefore has nothing to bind to.

I'll switch the import to app.model.Article. I'll read the view model through .value and cast it to FavViewModel, the same way the fragment does. I could add a typed accessor on the fragment instead, but the fragment's other uses already cast at each call site, so a local cast is the least disruptive fix. The remaining steps stay the same: look up the index by idx, then remove it. A test should check that an OK result carrying a matching del_idx drops exactly that article from favorites.